The shared helper that subscribes a reactive chain and hands back a disposable is called by an unreadable name (`k_2.n`) in many view models and listeners. Callers should use a self-describing name, so readers can tell at a glance that the call subscribes and returns something to track.

Today `CategoryProductsViewModel` builds its product request, attaches `doOnNext` and `doOnError` handlers, and passes the chain to `androidx.compose.runtime.k_2.n`. The `RxDisposable` that comes back is added to `subscriptions` so that disposing the view model also disposes the request. The call works, but neither `k_2` nor `n` says anything about what happens. That is the problem, and it repeats across many files: `StoreCategoryViewModel`, `CategoryProductsActionListener`, `ShoppingListViewModel`, `ShoppingListCartClickListener`, `ShoppingListDetailActivity`, `CheckoutViewModel`, `CheckoutViewModel2`, and probably more.

I rename the holder to `SharedHelpers` and the method to `subscribe`, keeping the same package and signature. Behaviour stays the same, and every call site moves to the new name in the same change, otherwise the build breaks. A wrapper or alias would leave the opaque name around, so I avoid it. Before I finish, I still need to look for any remaining uses of the old name. A compile check across the project is the real test. Existing tests that rely on the subscription being added to the bag should keep passing unchanged.